The codebase is full of redundant casts that the IDE and lint flag as warnings: explicit casts on nearly every findViewById call, plus a few needless numeric casts in the drawing code. These warnings bury the ones that matter. We want the casts cleaned up across the app, with no change to how anything looks or behaves.

In StaffView's constructor, each view lookup is cast explicitly: mStaffView to FrameLayout, and mHead, mMiddle and mTail to ImageView. Because findViewById is probably generic in the SDK we compile against, the compiler infers the type from the field it is assigned to, so these casts add nothing. If an id ever points at a view of the wrong type, the ClassCastException still happens at the same assignment, because the compiler adds the cast there itself. mStaffView can still be null, and the check in onLayout still handles that. In onDraw, the (int) around hintSize is redundant because hintSize is already an int. Rescaling mHint on each draw works exactly as it does now, and I am not changing it here.

The same cleanup goes through MainActivity, NoteRangeView, PreferenceNoteRangesDialog, InstrumentsPreference, SliderPreference and ImgUtils. In NoteRangeView, dropping the (double) casts is safe because multiplying by a double literal, or by viewFraction, already widens the operand to double. No new test is needed. The build must compile without these warnings, and the screens and note positions must look the same as before.